Several screens decide whether it is morning, noon, evening or night from four settings values, but the settings accessors are called things like cache days, day limit, hour count and max day count. What they really hold is the current hour and three hour thresholds. The misleading names make the period logic hard to read and easy to break. The settings should be renamed to say what they hold, with no change in behaviour.

This fragment resolves the current DayPart twice, once while building the view and again on refresh, by passing getCacheDays, getDayLimit, getHourCount and getMaxDayCount to PeriodResolver.resolve. In ForecastSettings, getCacheDays returns dateFormatLevel, which is set through setDateLevel and compared against minCacheDays in getLastDate, so it is plainly an hour of the day. getHourCount and getMaxDayCount return fields defaulting to 15 and 20, and these act as period boundaries. getDayLimit is probably the morning boundary fed by setRefreshTime, and I should confirm that before renaming it. I could leave the old names and add comments, or add new accessors next to them. But both options keep the misleading names alive on ScreenHost, so I would rather rename them outright.

The rename has to reach the ScreenHost interface, ForecastSettings with its fields, getters and setters, and the static minCacheDays. It also has to reach every caller: this fragment, the activities, MapFragment, MapItemFragment, MainActivity and the startup test. Any other ScreenHost implementers still need a look. The argument order passed to resolve must stay exactly as it is. The startup test should still resolve EVENING from the applied config and read a morning limit of 9, which pins down that nothing changed except names.